When the courier notice list fails to load, nothing tells the courier that something went wrong, and the test suite never exercises that path. Opening the notification screen while the list request is lost should show "网络错误，请重试". Leaving the screen and opening it again should then load the list normally, and the tests should hold this in place.

NotificationActivityTest opens the "mine" tab from MainActivity and waits for the notification badge. It then taps mineinfo_eight_right and checks the NotificationActivity list against the stub server. Only the happy path is covered. If the getCourierNotice call fails, nothing asserts that the courier sees an error toast, so a silent empty screen could go unnoticed. The same gap probably exists on the related notice screens, which I am covering with failure cases too: the mould save, the "load more" and pull-to-refresh on the detail list.

I want StubServer.failNext to drop exactly one request to "/api/courier/getCourierNotice". Then I tap the entry, take the activity with Flow.next, and wait until the latest toast reads "网络错误，请重试". After that I finish that activity and repeat the normal tap, so the rest of the test runs against a fresh screen with a good response. This checks the failure path without changing the existing assertions. failNext has to affect only one call, or the retry would fail too. It is worth checking that the screen's error handling actually posts that exact toast text.